The devops code generator only sometimes finds our bs_ tables. The candidate list filters on the uppercase pattern 'BS_%', but import filters on 'bs_%'. Whether either one matches depends on how the database compares table names. On MariaDB, tables created as bs_goods can be missing from the candidate list. The list also shows names lowercased, so a name picked from it may not match the real table name on import. Listing and importing should both accept bs_ tables whatever their case, and should agree with each other.

In DevopsTableInfoDaoImpl, queryDbTableResult lists tables from information_schema.tables in the current schema that match table_name LIKE 'BS_%' and are not yet in devops_table_info. It returns LOWER(table_name) and LOWER(table_comment). The import query filters on table_name LIKE 'bs_%' and on table_name IN (:tableNameList). The two patterns differ only in case, so at least one depends on the collation of information_schema. Where names compare case-sensitively, the listing misses lowercase bs_ tables. The IN test can also miss a table whose real name has uppercase letters, because the caller gets names lowercased from the listing.

I will lowercase the column on each side instead of changing only the literal. I want LOWER(table_name) LIKE 'bs_%' in both queries and LOWER(table_name) IN (:tableNameList) in the import query. Changing only 'BS_%' to 'bs_%' would still depend on the server's collation. A COLLATE clause would tie the SQL to one specific charset. LOWER behaves the same whatever the collation. The listing comment should say the prefix now matches in any case, the same way import does.

Edge cases come from the new IN test. An import name given with uppercase letters no longer matches, because the column is lowercased but the parameter is not. Callers probably pass the lowercased names from the list, but that still needs a look. The NOT IN against devops_table_info still compares the raw table_name in both queries, so a stored name that differs in case from the real one would still need checking.

A test should create a lowercase bs_ table in MariaDB, import it through /devops/generator/import, and find exactly one row for it via listPage.